The test that checks an alert reaches a student's "My Alerts" menu copies most of the admin's alert-sending flow line for line from the alert tests. It reaches into those tests' package-visible helpers for opening the alert list, the composer and the student-loading check. If the send flow changes, both copies have to be kept in step, and they have already drifted: only one waits for the composer to close. I want one shared way to have the admin send an alert to all students, reused by both tests.

Today AlertTest has package-visible static helpers: openAlerts signs in the admin and opens the alert list, openNewAlert clicks the create button and returns the SendNewAlert screen, and studentsLoaded reflects into the composer's allstudentarr. adminListsAlertsAndSendsOneToAllStudents drives the full send: it fills title and message, waits for the students to load, ticks "all students", sends, waits for the stored item and asserts on it. Only after those assertions does it wait for the composer to finish. MenuSubItemListTest's anAlertSentToTheStudentReachesTheirAlertsMenu repeats the same steps by calling those helpers, but it never waits for the composer to close before moving on to open the student's menu.

The root problem is duplication at the wrong level. The other test wants the outcome "an alert was sent to every student", not the individual screen steps. So I'll lift the whole flow into one static helper on AlertTest that takes a title and message and returns the stored JsonObject from Backend.first. I'll move the composer-closing wait inside it, before the return, so every caller gets a fully finished send. The alternative, making the existing small helpers public or copying them across, keeps both tests tied to the composer's widget IDs and to the reflection trick. It is better for those to become private to AlertTest. That also stops other tests coupling to studentsLoaded's reflection.

One edge case: waiting for isFinishing inside the helper means the original test's assertions now run after the composer closes rather than before. That should be harmless, since they read from the backend. The helper looks items up by title, so callers need a title unique within the test's data; "Sports day" is used in both tests, but each test probably runs against its own fresh backend. It still needs a check that SchoolStandInTest resets state between tests.

Elsewhere, MenuSubItemListTest shrinks to one call that reads ItemId from the returned object, and drops its SendNewAlert import. The EditText import there may still be needed by other tests, which needs a look. The tests should continue to pin down MenuId, CreatedBy, the three-entry Level4Selection that includes the known student ID, and the alert showing in the student's My Alerts list. Running both classes afterwards confirms nothing else referenced the now-private helpers.